The order confirmation screens (the single-product one, and its cart, presale and free-purchase siblings) bind their views with an annotation named `b_2`, imported from `org.kymjs.kjframe.c`. Its attributes are the single letters `a` and `b`. Nobody reading these activities can tell that `a` is the view id or that `b` asks for a click listener. That makes it easy to mis-wire a field or drop a click handler. The screens should declare their bindings with the framework's normal, readable view-binding annotation, with named id and click attributes. Every field must stay bound to the same view, and the same views must stay clickable.

Today this activity has a long run of fields, each tagged `@b_2(a = R.id.something)`. The base activity probably injects the matching view from the layout into each one. A single field, `cb_balance`, also carries `b = true`. The name `b_2` and its attributes `a` and `b` are unclear. I can only work out their meaning from how they are used: `a` always holds a resource id, and `b` shows up only on views that need to react to taps. The other order confirmation activities have the same problem. In them `b = true` sits on `tv_agreement`, `tv_submit` and `cb_balance`.

The need here is readability, not new behaviour. I want each binding to say "this is the id, and this view is clickable" in words. The kjframe library has a binding annotation under `org.kymjs.kjframe.ui`, named `BindView`, with attributes `id` and `click`. Switching to it changes only how each binding is written. It does not change the runtime injection model, so `BaseHttpActivity` and the layouts can stay as they are. I am not moving these screens to a different binding approach, such as plain `findViewById` calls in `initWidget` or another library. That would mean touching every lifecycle method and the click dispatch, and it brings risk for no gain. A one-to-one swap of the annotation and its attribute names keeps the change mechanical and easy to review.

The mapping has to be exact: `a` becomes `id`, and `b = true` becomes `click = true`. Before I rely on it, I need to confirm that the annotation in `org.kymjs.kjframe.ui` really exposes those two attribute names. I also need to confirm that the injector the base class uses reads that annotation. If the injector still looks only for the old one, every field would silently stay null. The click flag matters most. If `click = true` is lost on `cb_balance`, the balance checkbox would stop routing taps to the activity's click handler, and balance deduction would quietly break. I also want to keep field visibility as it is. For example, `tv_activity` is package-private and the rest are private. Nothing about the fields themselves should change, only their annotation. The Chinese field comments stay untouched.

The same edit applies to `OrderConfirmActivity`, `OrderConfirmPresellActivity` and `OrderConfirmFreeActivity`. Each one also needs its import changed from `org.kymjs.kjframe.c.b_2` to the `ui` package. Other files in the project probably still use the old annotation, and I need to search for every remaining `b_2` import so that nothing is left half-converted. If any fragment or adapter used the old annotation, it needs the same treatment.

The risky spots are simple slips: a typo in an id name, or an id copied onto the wrong field during the sweep. The ids themselves must not change. `sure_order_lv` must still bind `sureOrderLv`, `receiver_name_tv` must still bind `nameTv`, and so on. Keeping each annotation on the same line above its field makes these slips easy to spot when reading.

A test for this should open the single-product confirmation screen with a `goods_id` and `goods_num` and check three things. All annotated views should be non-null after setup. The receiver name, phone and address views should fill in from the loaded address. Toggling `cb_balance` should still reach the activity's click handling and update the balance cost row. Matching checks on the other screens would cover `tv_agreement` on the presale screen and `tv_submit` on the free-purchase screen.